In the document table section, adding the first column or row to an empty table, or pasting values into cells, does not mark the document as modified, so these edits can be lost without a prompt to save. Pasting with no cell selected should also do nothing rather than fail.

The column- and row-insert handlers take two paths. When something is selected, they insert at the selected positions through the model. When nothing is selected, the else branch calls model.insertColumn(0) or model.insertRow(0) directly, and nothing on that path sets isModified. The paste method writes each value with o.setData in a loop over the clipboard values, but never flags the section as modified either. It also reads in.row() on table.currentIndex() without checking it, and that index can probably be null when no cell is current. I'll set isModified = true in both else branches, which means turning them into braced blocks, and inside the paste loop right after each setData.

Setting the flag inside the loop means a paste that stops at the column limit on its first cell leaves the flag untouched. I'm not yet sure the selected-cell insert path marks the document, so that still needs a look. I'll add an early return when currentIndex is null. Tests should check that inserting into an empty table and pasting into cells both set isModified, that a read-only model still returns early and leaves it unchanged, and that pasting with no selection does nothing.